On the refund product list, the cap on refund quantity and amount should always be each product's original purchase values. Today the cap can shrink once a row has been edited and then redrawn, for example after scrolling. Separately, when the quantity field holds text that does not parse, the dialog treats it as 1, but the field and the totals do not agree with that. Both should hold steady and consistent.

In `setup`, `da` is meant to be a snapshot of the original product and the upper bound for quantity and amount. It is made with `item.prolist!!.copy()` on every bind. If the refund edits change `item.prolist` in place, which is probably what happens, a later rebind copies the edited values, so the bound shrinks to whatever was last entered. I take the snapshots once, when the adapter is built, by pairing each item in `data` with a copy of its `prolist`. `setup` then looks up its own pair by reference (`===`), because `equals` on a changed object cannot be trusted to find it. If the item is missing from the snapshots, `setup` falls back to the old fresh copy, so a null `prolist` still fails as it does now. A linear search on each bind is fine for a list this short.

In `onConfirm`, text that does not parse is treated as 1.0, but the arithmetic that follows reads `tvNum.text` again and never sees that value. I write the 1.0 back into `tvNum`, formatted as "%.2f". A test should edit a row, rebind it, and check that the cap is still the original `num`. It should also enter text that does not parse and check that the field then shows 1.00.